The map data that events offer is defined in several places: the session details screen pulls it from a venue package and the exhibitor code from another, with a nested details variant. There should be one shared, parcelable map model that every feature uses. While touching these screens, adapter coloring should be set in one uniform way across the app.

Right now this session details fragment imports `MapData` from `venue`, the exhibitor model imports it from `app.maps`, and `ExhibitorDetailsAction.OpenLocationList` carries a `MapData.Details?`. I want a single sealed `MapData` with `apiKey` and `venueId` that can travel in fragment arguments, so callers just reference the base type. I'd rather not keep two nearly identical types and convert between them. The other imports still need a look. Any code building or matching on `Details` also has to change.

Adapter coloring is set through `setColoring(...)` everywhere. I'm replacing it with an assignable `coloring` property, which means every caller changes: fragments, view holders, and the paging base class. View holders must still assign it on every bind, because a recycled holder can get a different coloring. Items are still set before coloring wherever that order exists now. The one-pixel nudge in `render` calls a method named `n1`, which is unclear. I'm using `smoothScrollBy` explicitly. Tests should check that `MapData` survives a parcel round trip and that assigning `coloring` recolors the rows that are already bound.